Each BLE device callback that finishes connecting writes the same success-or-failure check on the GATT status by hand. Both the base device and the blood-pressure monitor repeat it. The status outcome should be decided in one shared place so subclasses cannot get it subtly wrong.

Today BLEDevice exposes reportConnect(), which posts the connect notification to the handler on the UI thread when a handler is set. It also exposes reportFail(status). Every caller first compares status against BluetoothGatt.GATT_SUCCESS and then picks one of the two. onServicesDiscovered in the GATT callback does this, and AnDBPMonitor's onCharacteristicWrite repeats the same if/else. I could keep both methods and add a helper beside them. I would rather replace reportConnect with a single report(int status) that makes the branch itself. A non-success status goes to reportFail. A success only notifies when the handler is non-null, as before.

Both callers collapse to report(status). reportFail stays as it is, so any other callers of it are unaffected. Anything else still calling reportConnect needs a look, because that name goes away. In the tests, the assertTrue import seems to be no longer used and can go. A test should check that GATT_SUCCESS fires the connect callback on the UI thread and that any other status reaches the failure path with that status.